Character code 127 is currently laid out and drawn as a full-width glyph, while every other code below it is half width. It belongs with the narrow, single-byte range, so the text layout and the bitmap font should treat it as half width.

Right now the half/full-width boundary sits at 127 in three places. The drawing loop in TextLayout advances by narrowWidth() only for codes below 127. measureWord treats a run as narrow only while codes stay below 127, and it stops the word at the first code that is 127 or higher. BitmapFont's conversion returns null as soon as a code is 127 or above. So 127 falls on the full-width side, which is off by one: the single-byte range ought to run through 127. I am moving the boundary to 128 in all three places together. The drawing comment explicitly says it must match measureWord, and if the two disagreed, measured widths would differ from drawn offsets and wrapping would break.

I keep the comparisons inline and do not add a shared constant, so the change stays small. A test should cover a few cases. Code 127 should advance by narrowWidth() and stay inside a narrow word. Code 128 should still count as a full-width, one-character word. The BitmapFont conversion should now accept a 127 and still return null for 128.